In the occupation/industry picker dialog on the edit-profile screen, a user can tap the custom tag and then type their own job title. If they press confirm, the typed text is lost, because the custom value was captured when the tag was tapped. Confirming should save exactly what was typed, so users can enter occupations that are not in the list.

In OccupationOrIndustryDialog, the custom tag's click listener highlights the tag and sets selectTab from editText at the moment of the click. The existing comment already admits that text typed after that is ignored until the tag is clicked again. Clicking the field and then typing, which is the normal order, therefore leaves selectTab empty or stale when confirm is pressed. I could read the field again in the confirm handler instead. But the click listener already does the highlighting, the text colour and the selectTab update. Adding a TextWatcher whose afterTextChanged calls customView.callOnClick() reuses all of that, so the tag stays visibly selected while the user types. I also update the comment so it says the typed text now reaches confirm.

For the test, I add a row in EditProfileTest after the chip-based job_title row. It uses the same zhiye_text entry. In the dialog it asserts that the edit view's performClick succeeds, sets the text to 产品经理, and presses confirm_btn. It then expects job_title and zhiye_text to show that value. This pins down text set after the click, which is exactly the order the old code dropped.